Two test classes each have their own copy of the same helper for recording RecyclerView adapter insert notifications as "start+count" strings. One copy is a private method in the category fragment test, the other is written inline in the message activity test. The logic should live in one place in the shared test fixture, so that every paging test records inserts the same way and future tests can reuse it.

NewBaseCategoryFragmentTest has a private static `inserts(RecyclerView.Adapter<?>)`. It registers an `AdapterDataObserver`, appends `start + "+" + count` on each `onItemRangeInserted`, and returns the list. MessageActivityTest builds the same observer inline in `aNextPageOfMessagesIsReportedAsOneRangeOfItsSize`. Both copies are identical in behaviour. There is no shared home for it yet, and AppFixture already holds the cross-test helpers such as `tap` and the frame helper. So I'll move the method there as a public static `inserts`, keeping the same signature and doc comment. AppFixture then needs imports for `RecyclerView`, `ArrayList` and `List`. Both test classes will call `AppFixture.inserts(adapter)`. Putting it on a base class would also work, but a static method on the fixture matches how the other helpers are used and doesn't assume every test extends `WithServer`.

In NewBaseCategoryFragmentTest I delete the private method and point the two calls at the fixture. In MessageActivityTest the inline observer goes away, and so does its `ArrayList` import. The `RecyclerView` import may now be unused there, which needs a look. The fixture comment about repositories keeping "the database and the user" is also being reworded to mention only the database, as a small side correction. Behaviour shouldn't change. The existing assertions, such as expecting "1+2" for a two-message page after one item, already pin the helper's output format. No new test is needed beyond those still passing.